The log-encryption helper used by SDKLogWriter exposes its methods under unclear one-letter names. Three unrelated methods share the name `a`: the one that returns the shared instance, the one that stores the context, and the one that builds the length prefix. The encryption method is also named `a`, and the device-key lookup is `c`. Anyone reading the writer cannot tell at the call site what each call does without opening the helper. I want these methods to have descriptive names. Log file output and behaviour must not change.

SDKLogWriter gets its cipher from `LogSecurity.a()` in the constructor. It passes the context to `LogSecurity.a(context)` during setup. It checks `LogSecurity.c()` when it opens a file, to write the "1"/"0" noDeviceKey flag, and again before appending, where it rotates the file if the key has gone missing. For each encrypted line it calls the instance method `a(line, noDeviceKey)` and then the static `a(log.length())`. The methods named `a` differ only in their parameters, so the call sites say nothing about what happens. The comments in the writer are doing work that the names should do.

I will give these methods names that say what they do: getting the instance, initialising with the context, reading the device key, building the length prefix, and encrypting. I am renaming them instead of adding descriptive wrappers beside the old ones, because wrappers would leave two names for each operation and the unclear ones would stay in use. The rename covers the declarations, the internal call from the encrypt method to the device-key lookup, and every call in SDKLogWriter. Other callers of these methods in the project still need a search. So does anything that refers to them by name as a string, such as shrinker keep rules, which probably need updating too.

Nothing about the method bodies changes. The "%08d" prefix, the "x-={" end marker, dropping lines whose cipher result is empty, and the 32768-character flush threshold all stay as they are. A test should write the same lines before and after the rename and check that the file contents match exactly. That covers the flag character and the encrypted records both with and without a device key. The test should also check that a file opened with a key is still rotated when the key later comes back empty.